The circular image loading helper in RequestClient is misspelled as loadCicleImage, and the ScheduleModel deserializer has a similar typo in its name. The helper is called from the account settings screen, the home navigation header, and probably other places. The misspellings make the code harder to search and read, so the helper should be spelled correctly everywhere without changing any behaviour.

Today RequestClient.loadCicleImage loads a URL as a Bitmap into an ImageView with a placeholder that doubles as the error image. SettingMyAccountFragment calls it from both updatePhoto and updateProfile to show the profile picture, and HomeActivity calls it for the drawer header avatar. The name is just a typo for "Circle". The ScheduleModel.OptionsDeserilizer passed to the Gson builder in createService has the same kind of typo. I plan a pure rename to loadCircleImage, with no change to the signature, the arguments or the loading logic. I am not adding a deprecated alias under the old name, because that would keep the typo in the API.

Since the method is a public static, every call site has to switch in the same change or the build breaks. That covers the two calls in this fragment, the HomeActivity drawer header, and any other callers, which I should find with a project-wide search for loadCicleImage. The deserializer rename likewise has to reach its declaration in ScheduleModel and the registration in createService. There is no behaviour to test beyond a successful compile and the profile images still showing as before.